Clear out redundant casts on `findViewById` results and redundant `String.valueOf` wrapping of record ids before SQL escaping, across the audio, video, ringtone, gallery and news screens. They clutter the code and raise lint warnings. Behaviour must stay the same.

Each screen casts `findViewById` results to `RecyclerView`, `ImageView`, `Toolbar` or `AdView`. With a generic `findViewById`, the type comes from the assignment target. That probably holds for this project's compile SDK and AppCompat base, but I still need to confirm it. If so, the casts do nothing and can go everywhere the pattern appears: `AudioListFragment`, `VideosFragment`, `VideoListActivty`, `AudioListAvtivity`, `RingtoneFragment`, `GalleryListFragment` and `NewsFragment2`. `RingtoneFragment` also has a temporary `JSONArray` in `getCachedRingtones` that can simply be returned directly.

In the update calls, `DatabaseUtils.sqlEscapeString(String.valueOf(currentAudio.id))` wraps a value that can go straight in, because the ids are strings. So the escaped literal and the matched row stay the same. The one difference is a null id. Before, it became the text "null"; now it reaches `sqlEscapeString` as null, which likely throws. I'll check that ids parsed from the server or the cache are never null. A test should confirm that an update still hits the same row by its quoted id, and that each screen still finds its list and empty view.